In the delete dialog helper of ViewCellActivity, the two id parameters are labelled in the opposite order to what the delete confirmation listener probably expects. This makes it easy to read the cell id and location id as swapped. The names should match the actual argument order so that future callers pass them correctly.

Today createDeleteDialog takes its ids as cellId then locationId, and it passes them straight through in that same order to DeleteConfirmListener. The listener's constructor probably takes the location id first and the cell id second. If so, the value the dialog calls cellId actually lands in the listener's location slot. The positional values already reach the listener in the order it wants, so the runtime behaviour is fine. The misleading part is the names: anyone reading or calling this helper would reasonably pass the cell id first and believe that is correct.

I am renaming the parameters rather than reordering the values. Reordering the values would change what the listener receives and would break existing callers. I swap the names in the signature and in the listener call together, so the values that flow through stay exactly the same. I still need to check that DeleteConfirmListener's constructor really declares locationId before cellId. I also need to confirm that each call site of createDeleteDialog already passes the location id first. If a caller passes them the other way, that caller is a real bug and needs its own fix. A test should build the dialog with distinct ids, pick the delete item, and assert that the listener deletes the intended cell under the intended location.